The GroupUpload window carries clutter that makes it harder to read and maintain. The method that sends album invitations has an odd "2" suffix, even though there is no other version of it. The logger setup uses a roundabout cached-class idiom for something that needs only the class name. There is also an unused static helper that loads classes by name. The wanted outcome is cleaner, conventional code that behaves exactly as it does now, in line with the same tidy-up across related classes.

Right now each invite button in GroupUpload calls sendInvitation2(savedCount), once from its ActionListener and once from the Enter key action registered with JComponent.WHEN_FOCUSED. The method reads the emails from inviteFields[index], checks whether the field is empty or still holds the placeholder text, and then either sends the invitations through the importer service or opens the album's invitation page in the browser, showing a JOptionPane if something fails. The "2" suffix suggests there is a sibling method, but no other sendInvitation exists in this class. I'm renaming it to sendInvitation and updating both call sites, since it is private and nothing outside the class can call it.

The static initializer fills log through a static Class field, loggerClassRef, which is null-checked and then set to GroupUpload.class before getName() is called. A plain GroupUpload.class.getName() gives the same string. So I'm removing loggerClassRef and using the direct form. That matches what I'm doing in LoginHandler, EditAutoSettingsDialog, UtilFieldPanel and CategoryEditorSelect. findClass(String) wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is package-private and static, so I should search the package for callers before removing it. I expect there are none.

None of this changes behaviour. The logger name stays the same, and both the click and the Enter key still send the same invitation. There is nothing new to test. A quick manual check is enough: clicking an invite button and pressing Enter on one should both still send the invitation or show the error dialog, and compiling the package confirms nothing still references the removed members.